When rewarded initialization is requested a second time while the first attempt is still running, the initializer starts another full initialization and re-registers the controller. Only each call's own callback fires. Overlapping requests should share the single in-flight attempt, and every caller should be told when it succeeds or fails. A failure should still allow a later retry.

Today `initialize` checks `initialized` under `lock` and returns early if it is set. That flag only becomes true inside the async `onInitializationComplete` callback, so a call arriving before that point calls `facade.setListener(rewardedController)` and `initializer.initialize` again. The callback also writes `initialized` without taking `lock`, even though the field is `@GuardedBy("lock")`. I will track an `initializing` state alongside `initialized` and collect each caller's error/complete pair in a guarded list. Only the first caller starts the work, and later callers just enqueue and return. Queuing is better than rejecting or ignoring the later callers, because each one still expects exactly one callback.

In both completion paths I update the flags and copy-and-clear the list under `lock`, then invoke the callbacks outside it. That keeps caller code from running while my lock is held, at least when the callback comes back asynchronously. If the initializer calls back synchronously, the outer lock is probably still held. `synchronized` is reentrant, so it won't deadlock, but that case needs a look. On failure `initializing` resets and `initialized` stays false, so the next call retries. Tests should cover these cases:
- Two calls before completion produce one `initializer.initialize` and both success callbacks.
- A failure reaches every queued error callback.
- A call after a failure starts a new attempt.